CoBrowseBottomSheet inflates its peek view and reads the drag padding using raw numeric resource IDs. These numbers are unreadable, break silently whenever resources are renumbered, and hide which layout and dimension are meant. The lookups should refer to the named resources instead, matching the cleanup in the sibling preference and bookmark classes.

Right now CoBrowseBottomSheet calls inflater.inflate(2131625120, null, false) and casts the result to TabBottomSheetPeekView. It also reads getDimensionPixelSize(2131233983) for the padding handed to provider.createGestureHandler. Literal IDs like these are tied to one build's resource table. Nothing checks them at compile time, so a regenerated R class can point them at the wrong resource or at nothing, and a reader has no idea what they stand for. I'll replace them with R.layout.tab_bottom_sheet_peek and R.dimen.tab_bottom_sheet_drag_padding, the same way FaviconPreference, CircleIconPreference, IconStyler and BookmarkEditDialog are being handled.

The other files add an import of org.chromium.chrome.R. I still need to check whether this file already imports R or lives in a package where R resolves. Both resource names have to exist under exactly those names, and the peek layout's root must still be a TabBottomSheetPeekView or the cast fails. Behaviour should not change, so a test should inflate the sheet and confirm the peek view appears and the gesture handler gets the expected padding.